The cache factory hands out URL providers typed as ServerUrlProvider and builds AssetServerUrlProvider for the special key, while the update SDK around it now works with a different provider type and package layout. Callers should get providers of the type the SDK expects, keeping the same per-key behaviour.

Today forKey returns a new ServiceTokenCache for an empty key without storing it. Otherwise it stores one instance per key in a ConcurrentHashMap: AssetServerUrlProvider when the key equals the interned XorStringDecoder._se_v1 constant, ServiceTokenCache for any other key. The trouble is that the map, the return type and the asset-backed class are all tied to ServerUrlProvider, while neighbouring code is moving to framework.core and framework.app packages. I plan to switch the map value type and forKey's return type to com.huawei.updatesdk.b.e.a and build com.huawei.updatesdk.b.e.b for the special key. I am not keeping ServerUrlProvider and casting at call sites, because that would only hide the mismatch.

ServiceTokenCache still extends ServerUrlProvider, so I need to check that ServerUrlProvider is assignable to b.e.a. If it is not, both branches fail to compile. Callers that store forKey's result as a ServerUrlProvider probably need their types changed as well. Tests should pin three things: an empty key gives a fresh ServiceTokenCache each time, the special key gives a b.e.b instance, and repeated calls with the same key return the same cached object.